The book cover in the audio player screen is loaded through Glide calls with unclear names, such as `b_2.g`, `k`, `a` and `z`, plus helper classes like `z1.f_2` and `q1.v_2`. Nobody can tell what this code does. It should use Glide's ordinary public API and keep the 6dp rounded cover.

Right now, `AudioPlayActivity` loads `bookInfo.imageUrl` into `bookCover` through `com.bumptech.glide.b_2.g(r)`, `.k(...)`, `.a(z1.f_2.s(new q1.v_2(...)))` and `.z(...)`. These appear to be with, load, apply a bitmap-transform option, and into, with a `q1.v_2` that carries a corner radius of `AppUtils.dpToPx(r, 6)`. The names are unclear, so the code is hard to check and easy to break. Other screens load images in the same style and are being moved over at the same time, so this one should read the same way.

I will write it as `Glide.with(r).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(bookCover)` with fully qualified names, which keeps the imports alone. I mean to keep the behaviour the same. This site only rounds the corners. Unlike the author and buy screens, it has no `CenterCrop`, and I am not adding one. The 6dp radius also stays. A check should confirm that the cover still shows with rounded corners, and that the build compiles once the other call sites are converted.